On the incoming-call show screen, when the caller's avatar loads, the screen crashes if the active call theme has a still-image avatar view but no GIF avatar view. Such themes should show the still avatar like any other theme does. The existing theme test only exercises the default theme, so it never covers this case. It needs to cover a theme whose GIF view is missing and check that the still avatar still appears at the expected size, so the crash cannot come back.

In ShowActivity, when the avatar bitmap arrives, the code checks that `iv.getImageSignView()` is non-null and makes it visible. It then calls `iv.getGifImageSignView().setVisibility(View.GONE)` without any check. A CallTheme subclass that returns null from `getGifImageSignView()` therefore throws there, and `setImageSignView(bitmap, 0)` is never reached. I'll guard that one call with a null check rather than requiring every theme to supply a GIF view. The still view is already optional in the same block, so the GIF view should be treated the same way. The still avatar should still be shown and set in either case.

For the test I'll extend the existing ThemeTest scenario that already opens ShowActivity and checks the avatar. A small nested theme, `NoGifTheme`, extends CallTheme with the (Activity, IPhoneStatusListener) constructor and overrides `getGifImageSignView()` to return null. I'll point the currently used theme record at it: fetch it with `theme_DBService.findTbThemeUseNow()`, set its package name to that class's name, and save it with `updateSubjectByTheme`. Then I reopen ShowActivity with the same intent. This probably relies on the theme loader building the theme from the stored package name by reflection, which I still need to confirm.

The test should pin down that the still avatar actually gets its bitmap. I'll find the "来电中" label, take its parent, and wait until the image at child index 4 is 40 wide, the same check the default theme passes. A crash would stop that from ever happening.